The defense-effect class is hard to read because its field and parameter names say the wrong thing. The field named for the scene actually holds the owning entity, the one named for the engine holds the scene, the list named for targets holds spawned particle models, and the size argument has a cryptic name. Anyone maintaining this code, or the ship-part code that clears these effects, has to keep translating names. I want the names in this class and its direct users to say what each thing is, with no change to how effects are spawned, grown, capped or removed.

Today `DefenseSystem` keeps two index-parallel lists: `targets`, holding particle models loaded from "raw/quad10particles_obj", and `gunEffects`, holding a `SceneNode` added to the host's nodes for each model. The constructor stores its `EntityHost` argument in a field called `scene` and `Game.world.scene` in a field called `engine`, so the names are swapped relative to their types. `updateTargets(float moi, Vector3 worldPoint)` converts the point to world space through `localToWorld` into `tempVector`. It boosts an existing effect if the point is within 10 units of one. Otherwise it keeps at most three effects, replaces the one with the smallest `depth`, or boosts the nearest one if that smallest is still at least `moi`. `adjustGunEffect` grows the scale to the new size or by 1.25×.

The problem is naming, not behavior. A reader sees `(SceneRenderer) engine` and `attachChild(m, this.scene)` and has to work out that the "engine" is the scene and the "scene" is the host. `moi` is opaque, although it ends up as the model's `depth` and as a scale factor, so it is really a size. Locals add to the noise: `target` is just another alias of `worldPoint`, `v2` is a position, and `cm` is used for two different things.

I could add comments to explain the existing names, but the fields are public and read from other classes, so misleading names would keep leaking into callers. Renaming is cheap and makes the swap impossible to miss. I'll name the lists for what they hold (effect nodes and their companion nodes, which I'll call lights). The entity becomes `host` and the scene becomes `scene`, and the size parameter becomes `size` in both methods. I'm only renaming. Every comparison, constant and order of operations stays the same. That includes the `localToWorld` call that has to run before `adjustGunEffect`, because that method reads `tempVector`.

Renaming the field to `host` collides with the existing local `SceneNode2 host`, which is the cast of that same field. So the local needs its own name, such as `hostNode`, or it would shadow the field and confuse readers. Dropping the `target` alias is safe, because it only ever pointed at `worldPoint`. I want to reuse `node` and `light` as names both inside the replacement branch and after it. That compiles because the inner declarations go out of scope when the `if` block closes, but I should check it.

Other code reads these public fields. `TankDepot` walks `targets` and `gunEffects`, casts `engine` to `SceneRenderer` and reads `scene.nodes`, so it has to switch to the new names in the same change or it stops compiling. Any other users of `DefenseSystem`'s fields, or of `updateTargets` and `adjustGunEffect` by name, still need a search. The method names themselves stay as they are, so their callers shouldn't be affected.

Since behavior must not move, a test should pin down the current rules, not the names. A point within 10 units of an existing effect grows it instead of adding a fourth. A fourth distinct point replaces the effect with the smallest depth only when that depth is below the new size, and otherwise boosts the nearest one. After a replacement, both lists shrink and grow together, so they stay the same length and aligned by index. A new light's scale is the host scale × 0.35 × size. A repeat hit either sets the scale to the new value or multiplies it by 1.25 when the new value is no larger. Tearing down effects through `TankDepot` should still remove every model from the renderer queue and clear the lights.